The auth handler activity still points at helper classes in packages that are being retired: app state, the auth service target, the auth error message lookup, and the Custom Tabs binding and package-lookup helpers. It also reaches into the Branch SDK through unclear internal names. Once those packages go away, the activity no longer builds. It should use the consolidated project classes and Branch's public API. Login behaviour must stay exactly as it is: QR/Branch deep-link handling, Custom Tabs warm-up on start and release on stop, and the error dialog.

Today AuthHandlerActivity holds a CustomTabsBindingState field. onStart reads that field into a local typed as CustomTabsBinding, and onStop does the same. So the field and the locals already disagree on what the binding type is, and that is worth settling while I'm here. The Custom Tabs provider comes from CustomTabsPackages.getPackageName, and the connection is a customtabs.CustomTabsConnection that holds the binding only through a WeakReference. Branch deep links are detected by reading the auto-deep-link intent extra through a key on an oddly named class, o_2. The referring params come through an equally unclear c_2.g().h() chain. Error text for a BranchCodeError comes from AuthErrorMessages.getMessageRes.

The packages behind these imports (appstate, autherrors, authservice, core, customtabs, search) are being folded into the project's consolidated packages. Other classes are going through similar import moves at the same time. The activity has to follow, or it stops compiling.

For Custom Tabs I'll use one type, CustomTabsOpener, for the field and for both locals, so the mismatch goes away. The connection becomes WeakCustomTabsConnection, still given a WeakReference to the binding through callbackRef. For the package name I'm dropping the project helper and calling androidx's CustomTabsClient.getPackageName(this, null) directly. CustomTabsClient is already imported here, and that call also returns null when no provider exists. That keeps the existing rule: a null package name means nothing is bound. I still need to check that the old helper had no extra preference list or fallback that the androidx call lacks; if it did, the chosen browser could change.

For Branch, I'd rather depend on the SDK's public surface than on unclear internal names. Defines.IntentKeys.AutoDeepLinked.getKey() gives the intent-extra key. Branch.getInstance().getLatestReferringParams() gives the JSON that BranchObjectResponse parses. As far as I can tell these are the same calls the internal path reached, but I'll confirm against the Branch version in use. The error lookup moves to BranchErrorTypeMapper.INSTANCE.toMessageRes(branchCodeError). AppState and StateTarget are plain package moves, and the Koin lookup of StateTarget stays the same.

The edge cases all stay put. onStart binds only while binding.session is null. onStop unbinds only when a connection exists, then clears both session and connection so the next onStart can bind again. Without the auto-deep-link extra, params are never read and branchObject stays null. Analytics are logged for every login error, and the dialog is skipped while the activity is finishing. I'm not touching any of that logic; only the types and call sites change. Anything else that reads bindingState, or sets the binding's connection and session fields, must now see them on CustomTabsOpener, so I'll search for other uses of the old binding types.

Tests should pin several things down. An intent carrying the auto-deep-link key makes the activity read the latest referring params and parse them. An intent without the key never touches Branch params. With no Custom Tabs provider, start and stop leave session and connection null. A start, stop, start cycle binds twice and unbinds once in between. Finally, each BranchCodeError maps to the same message resource it mapped to under AuthErrorMessages, so users see the same error text.